Opening a deep link whose sphereId query parameter is not a number currently throws NumberFormatException while the link is parsed. A malformed link should not break handling. It should be treated the same as a missing sphereId (left at 0), with the bad value logged.

In parseDeepLink, the result gets the URI path and the postId query parameter. sphereId is only parsed when TextUtils.isEmpty says the string is non-empty, so a missing or empty value leaves result.sphereId at 0. A value like "abc" or one too large for a long makes Long.parseLong throw NumberFormatException. The existing comment even says so. Deep links come from outside the app, so any bad URL can make this throw. Whatever calls it probably doesn't catch it.

I'll wrap just the parse in a try/catch for NumberFormatException and log a warning with Log.w under TAG, including the rejected value. sphereId stays 0 and the method still returns the result with path and postId filled in. I'm not rejecting the whole link: a bad sphereId alone should not lose the postId. I'll update the comment to say non-numeric values also leave 0. Tests should check that "abc" and an overflowing number both give sphereId 0 and still return path and postId, and that "42" parses to 42.